Reading a string out of an ELF section in the SDK gives wrong results. A section larger than the small read buffer makes setting the buffer limit fail. Leading NULs end the scan before any text is found. The returned string also runs past its terminator. SDK initialization loads the player's native libraries from the app's own lib directory rather than the configured Apollo .so path. The H.265 hardware-support query throws away the value it computes. All of this should behave correctly.

The section string reader allocates a 128-byte buffer and sets its limit to `(int) section.size`. Any section larger than that makes `limit` throw, because the limit can't exceed capacity. I'll clamp it to the smaller of the section size and `stringBuf.capacity()`. The scan then looks for the first non-NUL byte as `begin`, but the `else if (cur == '\0')` branch also fires for NULs before anything has begun. So a section that starts with padding ends the scan with `end` set and `begin` still -1, and we return "". I'll only accept a NUL as the end once `begin` is set. The `String` constructor takes offset and length, so passing `end` builds a string that is too long. It should be `end - begin`. Edge cases to test: a section longer than 128 bytes, leading NULs, text with no terminator within the buffer (still ""), and a string starting at offset zero.

In initialization, the fallback calls `NativeSupport.loadFromAppLib(context)`, yet the error log names `loadU3playerNativeLibraries`. The intent is to load from `Global.gApolloSoPath`, so I'll call `loadU3playerNativeLibraries` with that path. The thumbnail code elsewhere now uses `loadFromAppLib`, so that method still has a caller. In the H.265 query, the result goes into a local `hwSupport` that is never used. I'll assign it to `h265HwSupportInfo.hwSupport` so callers actually receive it.